The app no longer compiles against the newer Android SDK. Every call that passes a `findViewById` result straight into `PopupWindow.showAtLocation` is rejected as ambiguous. This happens in the main card screen and in several other activities. Builds need to succeed again while the popups behave exactly as before.

In newer SDKs `findViewById` is generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Since `IBinder` is an interface, the compiler can infer T as something that is both a `View` and an `IBinder`, so both overloads apply and the call is ambiguous. In `GCardMain` this breaks both places that anchor `popMenu` to `R.id.content`.

The smallest fix is an explicit `(View)` cast on the argument. That pins the `View` overload without adding local variables or touching the gravity and offset arguments. Pulling the lookup into a typed local would also work, but it is noisier for a one-expression call. The cast does nothing at runtime, so popup placement and animation stay the same. The same pattern shows up in `Setting`, `FolderList`, `ImageList` and `EditImage`, so I'll fix those the same way and search for any other `showAtLocation(findViewById(...))` calls. The real check is a clean build, plus a quick manual look that each popup still appears where it did.